The query class for the apply questions still wraps its response adapter through the older `Adapters.obj(...)` call. The other adapters in the apply form package now use the extension-style adapter helpers. This one should match them, so the generated-style code reads consistently and builds against one Apollo API style.

Right now `ApplyQuestionsQuery.adapter()` returns `Adapters.obj(ApplyQuestionsQuery_ResponseAdapter.Data)`. The response adapters that are coming in alongside it, for this query and for the save mutation, already chain calls like `CandidateProfile.obj().nullable()` and `ApplyQuestion.obj().nullable().list().nullable()`. The input adapter uses `StringAdapter.list()`. Between them these import the top-level `obj`, `nullable` and `list` functions. Keeping the `Adapters` object call here would leave one file on a different style from its neighbours. It would also keep an import that is probably not needed anywhere else in this file.

I'll switch to `ApplyQuestionsQuery_ResponseAdapter.Data.obj()`. I'll swap the `Adapters` import for the `com.apollographql.apollo3.api.obj` extension. The call still wraps the same `Data` adapter, and the return type stays `Adapter<Data>`, so parsing of the "data" object should not change. The variables adapter and the selections stay as they are. A test should parse a sample response through `adapter()` and check that `candidateProfile.applyQuestions` comes back intact.